Selecting an item in the chat good-response, teleportation and visitor dialogs no longer works. The dialogs now expose their selection handler as `viewModelFactory` instead of `listener`, but the shared click listener still routes selections through the old member. Selections from these three dialogs should again reach the dialog's `selectItem`.

SwitchClickListener handles several dialogs by mode byte. Modes 0, 3 and 4 cast `first` to RowViews and pick the activated body layout, or the footer layout if the body is not activated. They then pass that layout's tag, cast with `as? Item`, to `selectItem` on the dialog's `listener`. The three dialogs are ChatGoodResponseDialog, TeleportationDialog and VisitorDialog. Since the dialogs now hold this handler under the name `viewModelFactory`, these three calls point at a member that is gone. I only need to repoint each call at `viewModelFactory`, still with the nullable `?.` call and the same tag argument.

I am not restructuring the branches or changing how the layout is chosen. The rename is the only need, and the other modes do not touch these members. The edge cases stay as they are: a tag that is not an Item still arrives as null, and a null handler still skips the call. A test should click the body and footer rows in each of the three modes and check that `selectItem` gets the matching tag, or null for a non-Item tag. I should still search the project for any other uses of `.listener` on these dialogs.